In the stay locations list, a row whose stay has a place reads that place's ID and display name through unclearly named accessors, `a()` and `e()`. The row should clearly show the place's name, and tapping details should open that place's details. The code should say what it reads.

The adapter's view holder does two things when `stay.plan.hasPlace()` is true. The details click listener passes `getPlace().a()` to `PlaceDetailsActivity.launchWithPlaceId`. The bind step puts `getPlace().e()` into `tvStayLocation`. From the call sites, `a()` is meant to be the place ID and `e()` the name, but nothing in the names says so. A wrong guess would silently open the wrong place or show the wrong text. I'll switch both calls to the place type's named accessors, `getPlaceId()` and `getName()`. I still need to confirm that this type exposes them, and that they return the same values the letter-named calls do.

The `hasPlace()` guards and the branches without a place stay as they are: `LocationViewerActivity` and the plan-name fallback. `getName()` could return null or empty, so I should check how `setText` behaves in that case. Tests should check that a placed stay's row shows the place name and that tapping details launches place details with that place's ID.